Response handling in this class refers to the HTTP response type as `d.r` and reads the body through `e()`. These names are unclear and hard to maintain. Use the standard Retrofit response type and its named accessors instead, with the same behaviour, so the code reads consistently with the rest of the networking layer.

Today `setResponse` takes a `d.r<?>`, and `getPhotos` reads the payload through `getResponse().e()`. It casts that to `PhotoGallery`, and it falls back to an empty `ArrayList` when the response or its body is null. The same type is being renamed across the networking code: callbacks, `BaseResponseCallback`, the coroutine `await` helper, and other response events. That means this override has to move to `retrofit2.Response<?>` in step with `BaseResponseEvent`, probably, or it stops overriding. So I switch the parameter type, and I replace `e()` with `body()`, which is the accessor the other files now use for the same value.

Nothing else in the logic should move. `super.setResponse` still runs before the primary-photo reordering so that `getPhotos` sees the new response. The double null guard stays, and so does the cast. A test should cover three cases for `getPhotos`: a null response, a response with a null body, and a populated gallery. It should also check that the primary photo still ends up at the head of the list.